Right-clicking with the file folder item does not start its continuous extract or insert behaviour. The mode gets set, but the held-use action never begins, so files are not pulled out or pushed in while the button is held. Holding use should keep transferring files until done.

In `FileFolder`'s use handler, when files remain after extraction, the code sets the "FolderMode" tag to "extract" and returns a consume result. When the folder's inventory is empty but there is room (`inv.getSize() < inv.getMaxSize()`) and the player has files, it sets "insert" and returns the same way. The comments say the mode tag makes `m_8105_` return a nonzero duration and that `m_5929_` keeps extracting. However, nothing calls `player.m_6672_(hand)` to begin using the item. Without that call the per-tick handler probably never runs. The fix is to call it in both branches just before returning, so the use-duration path actually engages.

Changing only the return value would not be enough, because the return value does not start the use. The branch that returns `m_19090_` should stay without the call, so nothing starts when there is nothing to move. A test should check, for each mode, that holding use after a click keeps transferring files. It should also check that an empty folder, with a player who has no files, starts no use.